The search domain's action API has been reworked, and these helpers no longer build against it. The old navigation and banner-modal action names are gone, and some constructor parameters were renamed. Dispatching through the optional state machine also now hands the machine to the block as a parameter instead of as the receiver. The address, scheduled-time and banner-target helpers should build again and behave exactly as before: the same actions with the same data, and nothing dispatched when no state machine is present. Until then the search screen module cannot compile.

Today this file builds SERP actions from location changes, scheduled-time changes and banner taps. It imports `OpenScreen` and `SelectBanner` from the domain package and constructs actions with `restaurantScreen =` and `screenPresentation =`. Inside `stateMachine.ifSomeSuspend { ... }` it calls `dispatch(...)` bare, as if the machine were the receiver. The domain layer has moved on. Sibling input processors now import `NavigationAction` in place of the old navigation actions, and they pass `filterSource` where `screenPresentation` used to go. They also take the machine as the block parameter in every `ifSomeSuspend` block, usually calling `it.dispatch`. So this file fails on three counts: unresolved imports, unknown named arguments, and an unresolved `dispatch`, because the block probably now gets the machine as `it` rather than as `this`.

I could rename `OpenScreen` and `SelectBanner` at every use site. The other processors solve the same problem with import aliases, for example `NavigationAction as BackNavigationAction` and `NavigationAction as ScreenNavigation`. I'll follow that pattern: alias `NavigationAction as OpenScreen` and `ShowBrazeModal as SelectBanner`. That keeps the body of `toBannerActionTarget` readable and consistent with its neighbours. The named arguments can't be aliased, so they change directly. `OpenScreen` takes `backNavigation =` with the `PartnerMenuScreen2` value. `EnableFilters`, `EnableVertical` and `EnableVerticalAndFilters` take `filterSource = ScreenPresentation.BANNER`. The three dispatch sites in `changeAddress`, `changeAddressAndSelectedScheduledTime` and `onSelectedScheduledDateTimeChanged` become `it.dispatch(...)`.

Behaviour must not shift. With no state machine, the change is still dropped silently, as the comment inside `changeAddress` promises. Location and scheduled time still travel in a single `ChangeLocationAndScheduledTime`, so the machine never sees one updated without the other. `FilterAction.CopyCode` still maps to `null`. `FilterAction.Modal` still carries `BannerId(bannerId)`. The partner-menu target still passes `partnerId`, the positional `false` and `auctionId` through unchanged. I should confirm that `ShowBrazeModal` takes a `BannerId` as its single argument the way `SelectBanner` did. I should also check that `NavigationAction`'s `backNavigation` parameter accepts `PartnerMenuScreen2`, since another file now aliases `PartnerMenuScreen2` as `PartnerMenuScreen` for the same purpose.

Other processors in the module, such as the restaurant-list, refine and dish-suggestion processors, need the same treatment. That means moving to the shared `stateMachine` property and the renamed parameters; some of that is already under way. Tests should pin down the following. Each change helper dispatches exactly one action with the expected location, formatted address and time values when a machine exists, and dispatches nothing when it is absent. `toBannerActionTarget` returns the right action type for each `FilterAction` variant, with `ScreenPresentation.BANNER` as the source and the auction id passed through. It also returns `null` for `CopyCode`.